The MVP contract interfaces name their parameters in a confusing, inconsistent way: TAG and TYPE in all caps like constants, RequestBean or PrestoreBean for a plain parameter map. Rename them to ordinary Java parameter names so the contracts read clearly and match each other.

Right now MessageContract declares showMessage(MessageEntity, String TAG) and fetch(HashMap<String, Object> RequestBean, String TYPE). The sibling contracts (Capture, Device, Commonality, Nickname, Bill, AccountReceiver, AccountReceiverAdd) use the same pattern. MessagePresenterImpl calls its map PrestoreBean, which doesn't even match its interface. Upper-case names look like constants, and "Bean" hides the fact that this is just a map of request fields. I'll use params and type for fetch, and tag for the show callbacks. Where a callback parameter is called commonalityEntity but holds a different entity, I'll rename it to entity.

Java parameter names aren't part of a method signature, so overriding implementations still compile. This is purely a readability change. The Javadoc that says TAG or TYPE has to be updated to match, and the implementations (MessagePresenterImpl and probably the other presenters and views) need the same renames inside their bodies so every reference stays consistent. No behaviour changes: the "message" and "updateFlag" dispatch works exactly as before. Existing tests only need to keep passing. The one thing worth checking is that both dispatch branches still reach their repository calls.